When I open a pad's sample info and press the load button in the sample detail panel, the sample goes back onto the pad, but a sample whose length is a fractional number of beats (for example 2.5) does not keep that length. It should arrive with exactly the beat length stored for it. Otherwise half-bar and other odd-length loops go out of time with the rest of the project after a reload from the detail screen.

The sample library stores a fractional beat count per sample in the `beats_float` column. Loading a project puts that value on the pad, and the pad's `PadWrapperInfo.beats` can hold 2.5. The load action in the sample detail panel is a separate path: info button, library container, then `do_action_btn`. That path probably reads the beat count as a whole number, or from an integer field, before building the new pad info, so the fraction is lost. I still need to trace exactly where it narrows.

The fix belongs where the detail screen reads the sample's beats. It should read the float value and pass it through unchanged. Rounding or correcting on the pad side would only hide the problem, and it would disagree with how the normal project load treats the same sample. Samples that have no fractional value, and whole-number values, must still come out the same. If other callers share the same lookup, they should get the float too.

The test should build the real scenario. It creates a user sample and sets `beats_float` to 2.5, puts it on loop pad 0,0, and loads the project. It then selects that pad and waits until the pad info shows that sample. Next it opens the info panel and waits for `size_info` to fill in, which shows the details have loaded, and presses `do_action_btn`. It waits until the pad's info object is a new one, then asserts that `beats` is exactly 2.5.